PrinterApi no longer fits the printer interface it implements. It exposes the default printer, the default Bluetooth and network addresses, the available, selected and connected printer lists, the "any printer online/selected/exists" checks, cash-drawer readiness and the receipt copy count as Kotlin properties, but the interface now expects ordinary getter and setter methods. The class needs to implement those methods so the module builds again and Java and Kotlin callers keep working. Printer selection, filtering and the copy-count persistence must behave exactly as they do now.

Today PrinterApi overrides about two dozen members as `override val`, plus one `override var`, each with a custom getter. Examples are defaultPrinter, defaultBluetoothPrinter, availablePrinters, selectedAndAvailablePrinters, isAnyPrinterOnline and isCashDrawerReady, with numberCopies as the var. The interface these override now declares them as methods, such as getDefaultPrinter(), isAnyPrinterOnline() and setNumberCopies(Int). A Kotlin val cannot override a method, so none of these overrides match anymore. The interface is probably a Java interface, or is being treated like one, and I'll confirm that before relying on it. One other reader-side class being touched alongside this one, BBPOSReader, also moves between property and method forms to match its interface, so this is part of the same alignment.

My plan is to turn every getter body into an `override fun getX()` or `override fun isX()` with the body left as it is. The `is`-prefixed booleans keep their names as functions, for example isPrinterExists() and isUsbPrinterExists(). arePrintersFree becomes getArePrintersFree(), since that is the method the interface declares. I won't change the interface back to properties. Other callers, and probably Java code, already use the method names, and the point of the change is to satisfy the contract as it now stands.

numberCopies needs more care. It uses a backing field with lazy loading. A value of 0 means "not loaded", so the first read pulls RECEIPT_COPIES_KEY from preferences with a default of 1, and setting 0 forces a reload on the next read. Without a property there is no `field`, so I add a private `copies` Int starting at 0. getNumberCopies() keeps the same check for 0 and the same preference read. setNumberCopies() stores the value and writes it through preferences.edit() with apply(), as the setter does now.

Several bodies still read sibling members with property syntax: getDefaultPrinter uses connectedAndSelectedBuiltInPrinter, connectedAndSelectedUsbPrinter and defaultBluetoothPrinter. isDefaultPrinterOfTypeKitchen uses defaultPrinter. The kitchen and main printer lists use selectedAndAvailablePrinters, and getAvailableQsrPrinters has `val availablePrinters = availablePrinters`. These only compile if synthetic property access applies, which is true when the methods come from a Java declaration. I have to check that. If it fails, each of these becomes an explicit call. The QSR line also shadows its own name, so its right-hand side has to resolve to the member and not the local.

Every behavioural detail has to survive the move. The default printer order stays built-in, then USB, then network. Once a default network address is stored, Bluetooth is never considered, even if no printer matches that address. An unbonded Bluetooth default is dropped. An empty or missing Bluetooth address means there is no default. The available lists still skip printers with UNKNOWN or EXCEPTION status, and they still require Bluetooth printers to be paired. availablePrinters also drops offline printers, and selectedAndAvailablePrinters also requires the printer to be selected. The two load...Settings side effects stay where they are. Any Kotlin subclass of PrinterApi that overrides one of these members would also need updating, so I'll search for subclasses.

Tests should pin down the default printer order: the built-in printer wins over USB. A stored network address that matches no printer still gives null even when a bonded Bluetooth default exists. A Bluetooth default that is no longer paired gives null. For the copy count, a fresh instance returns the stored value or 1 when nothing is stored. After setNumberCopies(3), the preference holds 3 and the getter returns 3. Setting 0 makes the next read come from preferences again. The list filters need a check for an offline or EXCEPTION printer being excluded, and for an unpaired Bluetooth printer being left out of both available lists.